The store search view model factory resolves its dependencies through an opaque single-letter `scope.c(...)` call. The same lookup is used across the Koin wiring. Dependency resolution should go through Koin's named public API so that the code is readable and matches the library the project builds against.

Right now `WalletViewModelFactory`, once it has non-null parameters, pulls a `StoresRepository` and an `Application` out of the scope with `scope.c(kclass, null, null)` and passes both to a new `StoreSearchViewModel`. The `c` name is unclear and ties the factory to an undocumented member instead of Koin's `Scope.get`. The sibling factories, such as the categories view model and categories repository factories, use the same call. The module builders also use helpers like `b2.a.a.i.e0` and write BeanDefinition fields directly. So this is part of one pass that moves all of that onto `ModuleKt.module`, `BeanDefinition`'s full constructor, `getDefinitions()` and `get`.

I only swap `c` for `get` and keep the same arguments, Reflection KClass, null qualifier and null parameters. The null-receiver and null-parameter branches that call `checkNotNullParameter` and `throw null` stay as they are. A test should resolve `StoreSearchViewModel` from `NotificationModule.module` with `StoresModule2` loaded and an Application provided, and check that it gets the same singleton repository.